The database export code is hard to read because of misleading local names. In the manual export runnable, the Bundle returned by exportDatabase is named exportDatabase, the same as the method that produced it. The catch block in exportDatabase builds a throwaway local called service just to hold a warning level. A comment about the failed-upload cleanup names a call that does not exist. This is the same kind of naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same: the same flags read, the same logging, the same cleanup calls.

In the export runnable, the call to DbExporter.exportDatabase returns a Bundle. It is stored in a local also called exportDatabase, and two flags are then read from it. DB_CLEAR_REQUEST_Flag decides whether DbCleaner.clearDatabase and Config.getDatabase run. Export_Result_Flag is passed to sendExportResult. A local that shares its method's name reads like a call, so I am renaming it to result. The exportDatabase method already uses result for the Bundle it builds, so the name is consistent across both sides. The flag keys, their false defaults and the isAppOpen argument stay as they are.

In the connectivity-failure branch, the comment says the original archive path is passed to closeFiles. The call just below it is NetworkUtils.deleteTempFiles, so I am correcting the comment to name that. The rest of the comment, that the success branch passes null, is left as it is. In the outer catch, the local service only holds LogLevel.WARNING.level for a moment before ErrorLog.log uses it. The name suggests something it is not, so I am inlining the value into the call. The arguments and their order are unchanged, and the helper call that builds the message prefix still has an unclear name, which I leave alone.

This sits alongside similar renames in other classes. shouldInsert replaces testing in the connection insert task. appState replaces errorPostfix, and sendLogs replaces resend, in the log exporter. None of this changes behaviour, so there is no new logic to test. Existing tests of manual export should still pass. A useful check is that a result with DB_CLEAR_REQUEST_Flag set still clears the database, and that sendExportResult still gets the value of Export_Result_Flag.